SDK version checks in AppInfoUtil compare Build.VERSION.SDK_INT against bare integers like 29, 11 and 28. Other classes in the project have the same habit. Readers have to remember which Android release each number stands for, and it is easy to get a bound wrong. The checks should name the release they guard. Each check must keep exactly the same behavior.

AppInfoUtil checks the API level in three places. The foreground-task check requires SDK_INT >= 29 before it insists the task be running with at least one activity. getClipboardText reads the clipboard only when SDK_INT >= 11. isAndroidQOrLater returns true when SDK_INT > 28, or when the codename is a single letter from Q to Z. The numbers work, but the code only explains them through nearby comments. I'll use the named constants: VERSION_CODES.Q for 29, HONEYCOMB for 11, and P for 28. Each one has the same numeric value, so the outcomes don't change.

For isAndroidQOrLater I'm keeping the strict > P comparison and not rewriting it as >= Q. The two are equivalent, but keeping the operator makes the edit purely a renaming. The codename fallback stays as it is. The same cleanup applies across other classes: JELLY_BEAN_MR2, S, N and KITKAT, and a -1 that means MATCH_PARENT. I'll do those together so the style is consistent. A test only needs to confirm that each boundary level behaves as before, for example 28 versus 29 for the task check.